In the push-notification handler in MyApp, the local Intent that launches PushDialogActivity is named `dialog`. That name reads like a Dialog object, not an Intent, which confuses readers. Please give it a name that says it is the launch intent. Behaviour must stay exactly the same.

When the pushOpenKey preference is true (it defaults to true), the handler builds an Intent for PushDialogActivity. It puts the history extra on it, adds FLAG_ACTIVITY_NEW_TASK because it starts from the Application context, and calls startActivity. The variable is called `dialog`, so a reader may take it for an actual dialog instance. The name is also close to the class name it targets. Calling it `dialogIntent` states what the object is and matches the usual Android naming for intents.

This is a pure local rename inside one block, so nothing outside the method can see it. The extra key "history", the flag, the preference check and the earlier local broadcast all stay as they are. No other file needs to change. There is no new behaviour to test. At most, an existing check that a push with the preference enabled starts PushDialogActivity carrying the history extra should keep passing.